EndingEvent writes the score frame type out in full everywhere it is used: in the field declaration and again where the frame is constructed. This makes the class noisier than the imports around it suggest. The type should be referred to by its simple name, like the other utility classes the file already imports, with no change in behaviour.

EndingEvent already imports several jp.ne.sk_mine.util classes by name, such as GraphicsFuncs, StringFuncs and ImageLoader. ScoreFrame is the odd one out. The scoreFrame_ field and the constructor call inside the guard both spell out jp.ne.sk_mine.util.ui.ScoreFrame. That guard opens a frame only when scoreFrame_ is null or isFinished(), so repeated presses do not stack frames. There is no functional problem here, just inconsistency and clutter. I'll add a single import for ScoreFrame and use the simple name in both places. The arguments to the constructor stay exactly as they are: the register_score.cgi path built from game_.getScoreServer(), game_.getRegisterUserUrl(), charTable_ and those that follow it.

The one risk is a name clash. A ScoreFrame declared inside EndingEvent, or another single-type import named ScoreFrame, would clash with or shadow the new import, so that needs a check. The related cleanups in the other classes, such as generics on Iterator and ArrayList and dropping redundant casts, are independent of this file. No new test is needed. The file compiling, and the ending screen still opening a single score frame per finished registration, is enough to confirm it.